In PlansTest, the guest pull-to-refresh test repeats the whole "launch the app, open the drawer, tap Plans, wait for PREMIUM" sequence that the logged-in helper already does. The guest path should use the same navigation steps as the logged-in tests, so a menu or label change only needs fixing in one spot and the two paths cannot drift apart.

The `plans()` helper logs Ana in and then launches `SplashActivity`, follows it to the main activity, opens the drawer, clicks "Plans" in `main_menu_container` and waits for "PREMIUM". `aGuestPullsThePlansDownAndSeesThemAgain` copies those same steps inline, only leaving out the login. I can't just call `plans()` there, because that would log the guest in and defeat the test. So I'll split the helper: `plans()` keeps the login and then delegates to a new `openPlans()` that holds the launch-and-navigate part. The guest test then calls `openPlans()` directly.

Behaviour has to stay identical. `openPlans()` returns the main activity, which the guest test keeps using. It uses it for `pullToRefresh` and the `general_list_progress_bar` lookup. The 10000 ms timeouts and the "PREMIUM" wait carry over unchanged, so the guest test still only measures requests after the plans are on screen. No assertions change, and the existing tests pin down that both paths still reach the plans list.